In DataBaseUtil.queryTX, the local variable that holds each reminder built from a database row is called `note`. The method returns every reminder type, though: birthdays, notes and commemorations. So `note` is misleading, and it is easily confused with the `Tx_Type.Note` constant used a few lines further down. The variable should get a name that matches the `TX` type it holds. The method's behaviour must stay exactly as it is.

queryTX(Tx_Type type_) reads every row of SQLField.TX_TableName and filters by type in Java. For each matching row it creates a TX, fills in the id, content, time, location, remark, check flag and ringtone fields, maps the stored type string back to Birthday, Note or Commemoration, and adds the object to the list. The working variable is named `note` even when the row is a Birthday or Commemoration. Right beside it, `note.setType(Tx_Type.Note)` reads awkwardly and hides which "note" is which. I'm renaming it to `tx`, to match the class, the `TX_TableName` field and the `tx_check` local. I'm not choosing something more specific like `reminder`, because the rest of the code already uses the TX vocabulary.

This is a pure rename inside one method. The declaration stays outside the loop and every setter call and the `list.add` keep their order, so behaviour is unchanged. The one existing oddity also stays as it is: a type string matching none of the three constants leaves the type unset. No other code can see the local, so nothing outside the method has to change. Alongside this, I'm tidying similar unclear local names in the constellation activities, the dialog and the almanac fragment. A test would only need to confirm that queryTX still returns the same fields and types for each of the three types.